The album screens need per-item selection state on media items so the grid can show and toggle a selection flag. Callers written against other media APIs also expect a media-type accessor and a three-argument video factory. Today MediaItem has neither, so album code cannot compile against it.

MediaItem currently holds an id, path, type, duration and dateAdded. It offers createImage and a createVideo factory, and exposes the type only through getType. The new AlbumAdapter reads item.getMediaType() and item.isSelected() on AlbumImage, which extends MediaItem, and AlbumImage's own factories, create and createVideo, mirror the three-argument form. The base class therefore needs a plain selected boolean with a getter and a setter, a getMediaType that returns the same type field, and a static create(id, path, duration) that delegates to createVideo. I am keeping getType and adding an alias rather than renaming, because other code probably still calls getType.

Selection is UI state, so I am documenting it as not part of identity. If equals or hashCode exist, they should still need a look to make sure they ignore the flag. Because MediaItem is Serializable, the new field travels with it by default. That is probably harmless, but it is worth noting. A test should pin down three things: getMediaType equals getType, selection defaults to false and round-trips through setSelected, and create with a duration yields a "video" item with that duration.